Several methods in WebsiteConnector carry needless clutter: temporary variables that exist only to be returned, String.format("%s", …) calls that hand back the value unchanged, and explicit toString() calls on something that is probably already a string. This makes the request and cache code harder to read and review. I want these spots simplified so the code states its intent directly. Behaviour must stay exactly the same: same return values, same error strings, same log output and same JSON parsing.

The clutter appears in four places. The file-name helper stores its ternary result in data and then returns data. The cache-freshness check does the same with result. The query-building code wraps query-or-empty in String.format("%s", …) before handing it to the StringBuilder. In the JSON handling, response is copied into _response via toString() before parsing and is passed through toString() again for the exception log, and the server's "error" value is re-wrapped with String.format("%s", error) just after it is read. Each of these can become a direct expression or can simply be dropped.

The step to check most carefully is passing response straight to new JSONObject. With org.json, a String argument is parsed as JSON, but a general Object argument is treated as a bean and read through reflection. So this is only equivalent if response is declared as a String. I expect it is, but I need to confirm its declaration before I change it. If it turns out to be a StringBuilder, the toString() call has to stay. The String.format("%s", x) calls are identity operations for a non-null String. The one on query never receives null. The one on error follows result.getString("error"), which throws when the key is missing rather than returning null. So removing that wrapper does not make error null where it used to be the text "null". Removing toString() from the %s format argument in the log call does not change the logged text.

No other code needs to change. Tests should cover three things. A valid success response should still yield the parsed result. Malformed JSON should still produce the connector_noJson error. A "success": false reply should still pass the server's error text to onJsonResult. The cache check should still reject a missing file, an empty file and a stale file.